Several names in the learning game screen are misleading, and that makes the grading flow harder to follow. The answer callback calls its parameter an index, but it receives the answer value itself. The feedback method calls its first parameter an answer type, but that value only becomes the check button's label, and the label decides whether grading runs. The error report bottom sheet uses leftover "2"-suffixed names for its inflater and view. I want these names to describe what the values really are. Behaviour must not change, so that later work on answer checking and error reporting is less error-prone.

Right now `onAnswerSubmitted(String answerIndex)` sets the check button text to the check string, passes `answerIndex` to `viewModel.setUserAnswer`, and calls `advanceOrCheck`. The view model stores it as the user's answer, so "index" is wrong, or at best only sometimes right. `showFeedback(String answerType, String userAnswer)` is worse. `answerType` is put straight into `binding.btnCheck.setText`, and the comment already explains that the label is what steers `advanceOrCheck` toward grading. Calling it a type suggests some kind of enum-like category, and that hides the fact that callers are choosing a button label. In the error bottom sheet, `inflater2` and `view2` have suffixes even though this method has no first inflater or view, so the suffix is just noise.

The fix is purely local renaming. `answerIndex` becomes `answer`, `answerType` becomes `label`, and `inflater2`/`view2` become `inflater`/`view`. The comment that mentions `answerType` also needs updating so it speaks of a label. I considered going further, for example having `showFeedback` take a boolean or an enum instead of a raw label, or separating the grading decision from the button text. That would change the contract for callers and would touch `advanceOrCheck`, which is outside the aim of a no-behaviour-change cleanup. Parameter names do not affect Java callers, so no other file needs to change. I should still check that `onAnswerSubmitted` is declared on an interface and that its parameter name there matches. That is optional, but it is good to keep consistent.

Before renaming `view2`, I need to confirm that no field or other local named `view` or `inflater` exists in that method, so nothing gets shadowed. No new test is needed. The existing flows should still grade when the label equals `R.string.vocabulary_game_check`, still keep the stored answer when `userAnswer` is empty, and still show the error sheet.